Several Robolectric test classes each keep their own copy of the bottom-menu tap helper, and the copies have drifted apart. The one in MainScreenTest does not wait for the sliding menu to appear. The copies should become one shared helper so every test opens the menu the same way.

MainScreenTest has a static bottomItem that clicks dalridor_btn_bottommenu, calls waitFor(() -> true, 0), and then taps a child of the silding view. It never waits for that popup to exist or be laid out. FormsTest has its own copy that waits up to 5000 ms for silding to be non-null with a positive width. VotesTest inlines the same steps and also keeps a static next() that duplicates nextStarted. The cause is copy-paste drift, so the real fix is one definition in AppTestSupport.

I am moving the stricter FormsTest version into AppTestSupport as a public static helper. Here I delete the local copy and add a static import, so MainScreenTest's existing calls resolve to the shared helper and now get the width check. Because the wait is stricter, a menu that never lays out times out instead of throwing NPE. The MainScreen bottom-menu tests still need a rerun to confirm they pass with the real wait.